When replying to a post, a user can take a photo with the camera. If Android kills the app's process while the camera is open, the photo is lost: after returning, the reply is sent without it. The photo taken should still be attached to the reply.

The reply composer keeps the name of the pending camera file in the instance field IMAGE_FILE_NAME. It probably sets this before launching the camera and reads it back in the result handler. When the process dies while the camera is in front, the activity is rebuilt from scratch. The field is then back to its default, so the photo is probably never found and the reply goes out without it. The other state Android keeps for the activity still survives, which is why the loss is easy to miss.

The smallest fix is to save the name in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before the activity result is delivered, so it is better than persisting it elsewhere. It needs an import of Bundle. A test should open the composer and tap the add button, then take a photo from the popup while simulating process death. Sending the reply should then record exactly one picture.